The fragments in this app still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(TextInputLayout)`. The project builds against an SDK where these casts are redundant, so they add noise and lint warnings. Clean them up across the fragments without changing behaviour.

In `TicketProfile.onCreateView`, `remark` and `layoutRemark` are assigned through `(EditText)` and `(TextInputLayout)` casts. The neighbouring lookups for `viewCategory`, `viewDescription` and `btnSave` already rely on the generic return type of `findViewById`, so the file is inconsistent. Since API 26, `findViewById` is declared as `<T extends View> T`, and the compiler infers the type from the field it is assigned to. I am fairly sure the project targets that level already, because the uncast calls compile, but I should still confirm the compile SDK. I'm applying the same cleanup in `Createticket`, `Districtmap`, `Ticket`, `Gembainprogress`, `Gembawalk`, `Defaulter` and `Account`.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, so checking stays the same. I won't switch to view binding here, because that would be a much larger change than dropping redundant casts. There is nothing new to unit-test. The build should compile cleanly with fewer lint warnings, and a quick manual open of each fragment should confirm nothing shifted.